The accessibility delegate for the money input field names its MoneyTextWatcher constructor parameter `presenter`. That name is misleading because the object is a text watcher, not a presenter. It should be named for what it is, so the delegate reads clearly and is easier to maintain. Behaviour must not change.

SelectionAccessibilityDelegate takes a MoneyTextWatcher as a public `val presenter`. It uses it in one place, inside sendAccessibilityEvent. When the event type is 8192 (text selection changed) and the watcher's liveEvent value has unformattedText equal to "0", it moves the cursor to position 0. The name `presenter` suggests a different role from the type the field actually holds, so I'm renaming the property to `textWatcher`. Renaming the type or wrapping it would be more churn than this needs. The selection logic, the force-unwrap on liveEvent.value, and the magic 8192 all stay exactly as they are.

The constructor parameter is a public property. Any caller that passes it by name or reads `.presenter` from outside the class probably needs updating too, so I still need to search the project for such uses. Positional construction keeps working. There's no behaviour to test beyond making sure it still compiles, and existing cursor tests should pass unchanged.